EntryCodec calls its collection and splitter helpers through terse, unclear method names: b, e_, d and a. That makes it hard to read and to check how an entry string is split and rebuilt. These calls should use the ordinary descriptive collection names, consistent with the rest of the code base. The parsing and formatting behaviour must stay exactly as it is.

Today parseEntry splits the entry value with splitter.b and matches the parts against ail.unapplySeq. It accepts the result only when fields.e_(3) == 0, which means exactly three fields. It then reads fields.d(0) and fields.d(1) as ints and fields.d(2) as a long, and builds a SerialEntry wrapped in Some. The formatting side joins id, serial and timestamp with .a(this.separator). Those one-letter names hide what they do. Going by use, they are split, lengthCompare, apply and mkString, so I rename the calls to those and change no logic. Other places that build on Entries are moving to the same names (size, flatMap, foreach, lengthCompare), so the shared types probably expose them now.

The exact-length check has to stay a comparison against 3 with zero, so inputs with two or four parts are still rejected. A round-trip test should format an entry, parse it back, and get the same id, serial and timestamp. It should also check that a string with the wrong number of parts does not produce a Some.